The permission toggles in the role editor read each permission entry through one type, while the permission group table builds its entries as a different type. Both sides should share one representation so every group renders its toggles reliably.

The toggle loop in ThemeEditorContent casts the permissions list to Iterable<pd4> and reads the flag, label and description from fields j, k and l. The name pd4 is unclear to me. Meanwhile PermissionGroups fills each group with PermissionItem objects. Unless pd4 turns out to be a supertype of PermissionItem, iterating a group will probably fail on the cast. Even if it works, the two sides depend on types that nothing ties together.

Rather than making the loop match PermissionItem, I'd use kotlin.Triple on both sides. Triple is already a standard type, it sits next to the Pair used for groups, and its getFirst, getSecond and getThird accessors map directly to flag, label and description. The loop keeps the same logic: a permission is enabled only when all of its flag bits are set in permissionsState. PermissionGroups has to build Triples for every group. ServerModelTest should check that the first item of the "Advanced" group is a Triple whose first value is 131072. Any other users of PermissionItem still need a look.